The conversation fragment's Hilt base class no longer lines up with the rest of the fragment bases. Its single-run injection override still uses the old hook name, it reaches the app component through a separate injector type, and it reads providers by names that probably no longer exist on the current AppComponent. Two fields are also cast to types that do not match what their providers now supply. The class should attach and fill its fields the same way the search and conversation-preview bases do, so the module compiles and ConversationFragment gets correctly typed dependencies exactly once.

Today both onAttach overloads call initComponentManager and then inject, and inject uses isDaggerInjected so the field assignments run only once. Inside, it casts generatedComponent() to ConversationFragmentInjector and then to AppScope to get the AppComponent. It reads analyticsProvider, providesLocalSessionRepositoryProvider, providesAppVersionRepositoryProvider, urlResolverProvider, providesViewStateRespositoryProvider and providesNavigatorProvider. The other fragment bases are moving to a hook named injectOnce, a direct AppScope cast of generatedComponent(), and provider names like flagHolderProvider, loginStatusRepositoryProvider, activityRouterProvider, markerProvider and navigatorProvider. This class has to match, or its override and its field reads probably stop compiling.

I rename the override and both call sites in onAttach together, since the method is final and overrides a BaseFragment member. I cast generatedComponent() straight to AppScope, as the sibling classes do, and drop the injector step. I don't keep it as a bridge, because nothing else in the new layout points to it. Casts follow what the providers now return. appVersionWarningRepository gets app.repository2.AppVersionWarningRepository from activityRouterProvider, not ActivityRouter. viewStateHelper is filled from apiServiceProvider as app.network.CeloApiService, so the ViewStateRepository import goes. I still need to check that the field types declared on ConversationFragment accept these, especially viewStateHelper.

The guard stays as it is. The flag is set before any provider is read, and the cast to ConversationFragment still throws for any other subclass. A test should attach twice and confirm each provider is hit only once. It should check that every injected field is non-null and of the expected type. It should also confirm that attaching with a different activity still fails the onAttach precondition.